In the tests, opening the person centre from the connect screen does not behave like a real phone. The connect screen is never paused when the centre opens over it, and it is never resumed when something closes above it and brings it back. Its toasts and resume-time work therefore run at the wrong moments. The tests should follow Android's lifecycle so that what they check matches what a user would see.

Right now `Account.personCentre` reads whether a username is saved. It taps `R.id.iv_center` on the connect screen, then waits for `PersonCenterActivity` through `Phone.next`. Under Robolectric, starting another activity does not pause the one that started it. So the connect screen stays resumed while the centre is "in front" and can keep showing toasts or reacting as though visible. Likewise, a screen that is paused earlier and reused is not resumed again before the tap. The scan-screen helper in the capture test hits the same problem, and there the screen is paused by hand after the click so it goes behind.

I'll give `Account` two small helpers. `front` calls `callActivityOnResume` through the instrumentation, but only if the activity's lifecycle is not already at least RESUMED, so that a second resume never fires. `leave` calls `callActivityOnPause`. `personCentre` then brings the connect screen to the front before the tap and pauses it right after. I'm using the instrumentation instead of driving an `ActivityController`, because here I only have the `Activity` and not its controller. The lifecycle check relies on the activity being a `LifecycleOwner`, which is probably true for these AppCompat screens. A test should pin down that toasts raised by the connect screen while the centre is open don't show up, and that the centre still loads its nickname as before.